In the test fixture, touchDown, touchDragged and touchUp each repeat the same conversion of a point into screen coordinates, flipping y against a height of 800. They also each copy that result into the fake input's pointer arrays. Keeping three copies in step is error-prone. I want one place that does the conversion, with each touch helper keeping exactly its current behaviour.

Right now each of the three touch helpers rounds x, computes a screen y as 800 minus y and rounds it, and writes both into input.x and input.y for that pointer. It then forwards them to processor(). touchDown also sets input.touched to true, and touchUp sets it to false. The 800 flip is written three times, so changing the height or the rounding means editing every copy. I'll move the rounding, the flip and the array writes into one private helper that updates the pointer's position and returns the rounded x. Each caller then passes that return value plus input.y[pointer] to the processor. Java evaluates arguments left to right, so the helper runs before input.y is read, and the processor gets fresh values.

The order of the touched update stays the same: it is set before the processor call in both touchDown and touchUp. Tests should check that a tap or drag still reaches the processor at the rounded x and the flipped y. They should also check that the input arrays hold the same values afterwards.